When an APK in the media list cannot be parsed, or its archive has no application info, its thumbnail never gets an image. The row shows a blank or stale icon, which looks broken. Such APKs should show the generic document icon instead, so every row has a sensible thumbnail.

Today the APK branch asks the PackageManager for the archive info through getPackageArchiveInfo with GET_ACTIVITIES. It loads the app icon through Glide only when both the PackageInfo and its applicationInfo are non-null. In either failure case nothing is loaded into imageView. So the view keeps whatever it had before, and if the view is being reused that may be another file's thumbnail. The comment even writes this down as intended behaviour ("gets no icon load at all").

I plan to collapse the two nested null checks into one ApplicationInfo lookup that yields null when pi is null. When appInfo exists, the loadIcon path stays as it is. Otherwise I load R.drawable.icon_document through Glide. Going through Glide, not setImageResource directly, probably matters: it should replace any pending request on a reused view, so a late app-icon load can't overwrite the fallback. I still need to confirm that icon_document exists and is what other non-media files use. I'll also update the comment to describe the fallback. A test should cover a corrupt APK and an APK without applicationInfo, and check that the document icon is requested for both.